Adding items to the invoice cart doesn't compile or can't be used. The job that copies invoice item responses into the cart is private, so the invoice editor view model can't call it. It also fills the cart item with field names the item body type doesn't have. The view model should be able to add fetched invoice items to the current cart.

Right now AddInvoiceItemsJob is a private top-level suspend function. It walks a list of InvoiceItemResponse and calls cartRepository.addNewItem on the view model with an InvoiceItemBody for each one. The view model's addInvoiceItems is meant to launch it on Dispatchers.IO, so it has to be callable from outside its own file, and I'm dropping private. The body also passes productName, allDiscount and moneyCount. Those names don't match InvoiceItemBody as the rest of the code now uses it, so I'm mapping to name, discount and sumPrice instead. I'm keeping a plain mapping function rather than turning it into an invokable job object. The view model now calls these jobs directly, without a trailing invocation.

Alongside this, addInvoiceItems has to accept List<InvoiceItemResponse> instead of InvoiceItemBody. I should check every caller of addInvoiceItems for the new type. I also need to confirm that cartRepository stays internal, because the job reaches it through the view model. A test should check that each response becomes one cart item. It should also check that productName ends up in name, discount in discount, and sumPrice in sumPrice.